On the composite player page (the inline picture-in-picture layout), the programme guide under the player keeps asking the backend for its day. Its list is measured "at most", and each layout pass rebuilds the guide, which sends the `/epg/day` request again. The guide should fill the room below the player, show its three day tabs, and ask for its day exactly once, however many layout passes run. Tapping another day's tab should likewise cause one request for that day. Repeated requests waste network and backend work and can make the guide flicker while it is on screen.

The current test for this page, inlinePipPageGuideAsksEachDayOnce, does two jobs. It opens HOME_COMPOSITE_PLAYER_PAGE, waits for a `/epg/day` request containing "date=", and uses the guideAsksOnceAndDraws helper to check that this day was asked for once and that the first row of epg_channel_grid_layout has height. It then reads the asked date out of the log line and sends a synthetic down/up touch to the second child of date_grid_layout. Finally it repeats the check for the following day, computed with LocalDate. The second check filters only on its own date, so a second request for a different day would slip through.

The real fault is narrower than tab switching. In the inline PiP page the guide is measured "at most", and its list rebuilds the guide on every pass. Each rebuild asks for the day again. The right check is therefore: open the page, let it lay out several times while the clock runs, and count every `/epg/day` request since the page opened, whatever its date. The count must be exactly 1. I'm keeping the existing pattern of calling StartApp.layOut in the await and then five rounds of layOut plus play(10), because the repeated passes are what trigger the bug. I'm also renaming the test to inlinePipPageGuideAsksItsDayOnce and rewriting its doc comment to name the cause.

I'm dropping the tab tap from this test. The tab behaviour belongs with the guide's own tests, and VtnEpgTupleRenderV2Test is getting a matching tightening: after tapping the second tab it will count `/epg/day` requests from that point and expect exactly one. Testing it in both places, with a hand-built MotionEvent against global rects, adds fragility and no coverage. With the tap gone, the helper, the date parsing and the LocalDate import have no use, so they go too.

To pin down that the guide "takes the room below the player", I'll assert on date_grid_layout: it is shown, it has exactly three children, and its height is above zero. A guide squeezed to nothing by an "at most" measure would fail this, and a guide with the wrong number of tabs would too. The fix itself is in the guide's measuring and list code, which still needs a careful look. Any rebuild path that runs on measure or layout must not trigger a fresh fetch, while the first layout must still issue exactly one request.